The response handler decides whether to convert temperatures using a local flag that is true only when the saved display unit is exactly "Celsius". It repeats this in every parsing function. The flag's current name suggests it asks whether a device display unit exists, not whether the unit is Celsius. Readers of the conversion checks can easily misread what gates them. I want the flag renamed everywhere in this file so that it plainly states the Celsius condition. Parsing, conversion results and limit handling must stay exactly as they are today.

Each parsing function in ResponseDataHandler reads mSharedPreferenceUtils.temperatureDisplayUnit once and compares it with the literal "Celsius". It stores the result in a local called isDeviceDisplayUnit. That covers the main response handler, the location handler, the HVAC, detailed HVAC, zoning and zoning-detail handlers, and the two template-building walks near the end. The flag then gates three kinds of work. The first is converting constraint limits with TemperatureUtils.toCelsius, after the Fahrenheit originals are copied into lowerLimitF and upperLimitF. The second is converting template.value when it is a Number and the template has isConversion set. The third, in the template walks, is whether isConversion is read from the JSON at all and the default value converted.

The logic itself is fine. The problem is the name. "isDeviceDisplayUnit" reads as a question about whether a display unit is present or set. But every use means "the user wants Celsius". Lines like `template.isConversion && isDeviceDisplayUnit` make a reader go back to the declaration to learn that this is a Celsius check. Across eight functions that adds up. The comments beside the checks already say "while the display unit is Celsius", so the name and the comments disagree.

I could go further. I could add a property on the shared preference utility that returns the Celsius boolean, or pull "Celsius" into a constant. That would remove the repeated string comparison. But it reaches into another class, and the comments here stress reading the value once per call and depending on "this exact string". A shared getter might also change when the preference is read if someone later made it dynamic. The ask is readability, so I'll keep each function's single read and the exact comparison, and only rename the local to isCelsius in every declaration and every use. That keeps the change mechanical and easy to review.

What has to hold: each declaration and all its references must be renamed together, or the file won't compile. That failure is loud, which helps. I still need to check that no function already has something named isCelsius in scope, a parameter or nested lambda value, that the new name would shadow or clash with. The comparison stays case-sensitive and exact, so a stored "celsius" still counts as Fahrenheit, as before. In the template walks, Fahrenheit still leaves isConversion at its default. In Celsius, a non-numeric default value still throws during the Float conversion, ending the walk as the comment describes. I'm not changing any of that, only the name that reads it.

No other code file needs to change, since the flag is local to each function. The surrounding comments already talk about Celsius, so they can stay as they are.

For tests, behaviour should be identical, so existing coverage should pass untouched. If I add anything, it should pin the Celsius and non-Celsius paths. With the unit set to "Celsius", a template flagged isConversion with numeric limits should end with converted lowerLimit and upperLimit and the originals kept in the F fields. A numeric value should be converted, and string or boolean values should pass through. With any other unit string, including a different case, limits and values should stay in Fahrenheit.